The app can check and ask for camera access, but it has no matching way to ask for phone access: placing calls, answering calls and reading phone state. Phone-related features need these permissions. When they are missing, the user should get the same kind of explanation sheet the camera request gives, with options to allow or deny.

The permission helper already holds a lazily built camera Permission and a requestCamera path that calls verifyPermissions on the activity and shows a DialogSheet only when the result is 1. I will mirror that for phone access. A lazy phonePermission built with the shared Builder asks for CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE together, with request code 1 and automatic requests and rationale both on. A new requestPhone(activity) shows a sheet with the permission_required_title and phone_permission_text strings and the same deny and enable buttons. Reusing the camera pattern keeps both flows consistent, which matters more than inventing a different check. Making the permission lazy means nothing is built until the first phone request.

Several pieces still need to exist. These are the phone_permission_text string and the PhoneRequestNegativeClickListener and PhoneRequestPositiveClickListener classes. The result handler also needs a look so it recognises request code 1 and does not clash with other request codes. ANSWER_PHONE_CALLS only exists on newer Android versions, so I need to check how grouping it with the others behaves on older devices. A test should confirm that the sheet appears only for result 1, and that a request carries all three permissions with code 1.